When a user favorites or unfavorites a post in the content pager, the heart and count change right away. If the network request then fails, nothing happens, so the screen keeps showing a state the server never accepted. A failed favorite or unfavorite should put the post's favorite flag and count back and redraw the page. A failed request should also not leave the delete loading indicator stuck on screen.

The favorite request method builds a URL from `postid` and sends a PUT or a DELETE `FavoriteResquest` depending on `isFaverite`. It passes `this` as the error listener, and the activity's `onErrorResponse` is empty. The onClick handler has probably already flipped `is_favorite` and adjusted `favorites` on the matching entry before the request goes out. So on a failure that change stays in memory and on screen. The shared callback can't easily undo it because it doesn't know which post or direction it belongs to. I'll give each favorite request its own `Response.ErrorListener` that captures final copies of `isFaverite` and `postid`. On error it walks `mTCActivityListPram.activityList`, finds the entry whose `post.post_id` matches, and does the reverse: subtract one if the action was a favorite, add one otherwise, and set `is_favorite` to the opposite of the requested value. Then it calls `mPagerAdapter.setList` to redraw.

The loop skips null items, null posts and a null id, and stops at the first match. If no entry matches, only the redraw happens. The activity's own `onErrorResponse` still serves as the error listener for other requests, probably the delete flow, so there it should hide `mDeleteLoadingView` rather than do nothing. A test should fail both a PUT and a DELETE and check that the flag and count go back to their values before the click. It should also check that a failed delete hides the loading view.